The Robolectric tests obtain their Context through ApplicationProvider from the AndroidX test-core library. Several test files get their Context this way. They should get the application Context from Robolectric directly, so they no longer need that library and all tests do it the same way.

Today the WatsonManager test gets its Context from ApplicationProvider.getApplicationContext(). It then passes that Context to WatsonManager.getInstance. The test already runs under Robolectric and uses Shadows.shadowOf, so Robolectric can supply the application itself through RuntimeEnvironment.getApplication(). Switching to that removes this file's only use of androidx.test.core. Other tests, such as MobileDataTest and TransitionGestureHandlerTest, get their Context the same way. Moving them all keeps the suite consistent. The build file can then probably drop the test-core dependency, but that still needs a check for any remaining users.

Under Robolectric both calls should give back the same Application instance, so WatsonManager.getInstance sees the same Context as before. The import swap is the only other edit in this file. I keep the Context type, not Application, because that is all the manager needs. The existing assertions on snapshots and refused registrations must still pass unchanged. That shows the swap is behaviour-neutral.